Paragraph property getters still import the color resolver and alignment enum from older locations (`drawing.ColorResolver`, `model.types.Alignment`). Elsewhere, the builder now stores a different alignment enum under property 205. As a result, `getAlignmentStyle` casts to the wrong type and would fail at runtime. The getter should return the same alignment type the builder writes, so paragraph alignment reads back correctly.

`ParagraphGetterBase.getAlignmentStyle` fetches property 205 (0x00cd), casts it to `ByteArrayAttr`, and casts the wrapped `Enum` to `Alignment` from `model.types`. The builder side now stores a `ParagraphAlignment` constant under 205 via `ByteArrayAttr.of`. The old cast would therefore throw a ClassCastException as soon as alignment is read. The color resolver likewise now lives in `color` rather than `drawing`, so the import has to follow it.

The fix is to change the return type and cast to `ParagraphAlignment` from `fill.types`, and to repoint the `ColorResolver` import. I keep the raw cast, since `ByteArrayAttr.getValue` returns a plain `Enum` and a generic wrapper would be a broader change. Callers such as `TextLineDrawer`, which holds the alignment from `layoutState.getAlignment()`, must switch to `ParagraphAlignment` too. The span getter's caps and line types move in the same way. Other callers of `getAlignmentStyle` probably need a look. A test should set 205 through the builder, for example a centered placeholder, and assert that `getAlignmentStyle` returns `ParagraphAlignment.Center` without throwing.